Robolectric tests start the local home servers through `server.StartHomeServers`. That helper sits in a separate `server` package, apart from the app's own test code. The tests should start their servers through a helper inside the app's test package instead. All the activity and fragment tests and the start command then rely on one shared, app-local entry point.

Right now each test that needs the local backends calls `StartHomeServers.start()` before building an activity. `ActivityHomeMainTest` does it inside each test method, and the feedback and settings tests do it in a `@Before`. The splash helper and the `StartApp` start command call it too. That ties the app's test sources to the `server` package for startup. I want every caller to go through `TestServers.start()` in the app's own package, `videodownloader.hdvideodownloader.freevideodownloader`. Startup then has a single owner that the app's tests control. The helper's contents, and whether `StartHomeServers` stays, still need a look.

The call keeps the same shape, a static no-argument `start()` that may throw. Each site therefore only needs its import and its call swapped, with no restructuring. `FeedbackActivityTest` still imports `server.StartHomeServer` for something else, so I leave that import in place. The new `start()` should probably be idempotent, because tests call it once per test. The existing tests are the check: the tab switching, the how-to-use dialog and back behaviour, and the splash interstitial id should all still work with the new helper.